The download code in FileDownloader closes its HTTP input stream and the temporary ".part" output file through hand-nested try/finally blocks. These are hard to read and easy to get wrong. The closing should be simpler to follow, and the existing cleanup and disconnect behaviour must stay exactly as it is.

Right now, after an HTTP_OK response, the code opens connection.getInputStream(). It then creates a FileOutputStream on the ".part" file and copies through a 1024-byte buffer until read returns -1. Two nested finally blocks close the output and then the input. An outer finally calls connection.disconnect(). Closing in reverse order is correct, but the three levels of nesting hide that. I'd rather declare both streams as resources of one try-with-resources statement. Java closes resources in reverse order of declaration, so fileOutput still closes before inputStream.

I keep the outer finally with disconnect() as it is, because the connection isn't AutoCloseable. Folding it into the resource list would need a wrapper, which adds more than it saves. One edge case: if the FileOutputStream constructor throws, the input stream still gets closed, as it does today. Any exception thrown by close is now added as suppressed instead of replacing the copy error. PictureEditActivity's bitmap save gets the same tidy-up. Other files may probably follow the same pattern and still need a look. A test should check that the ".part" file holds the full body and that both streams and the connection are released when the write fails partway.